The HCSB parsing code crashes or misreads some short parsing codes. A conjunction code like "Cc" plus one character, or a particle code of length two, passes the length check but then reads a character past its end. Such short codes should parse cleanly instead.

In the conjunction branch, after seeing 'c' or 's' at index 1, the code checks toParse.Length() > 2 and then switches on toParse.CharAt(3). A string of exactly length 3 passes that check, yet index 3 is one past its last character. The particle branch has the same off-by-one. It checks Length() > 1 but reads CharAt(2), as its own comment says the type letter sits at index 2. Each guard is one less than it needs to be for the index it protects.

The fix is to make each guard match its index: Length() > 3 before CharAt(3), and Length() > 2 before CharAt(2). I keep the existing offsets rather than changing which index is read. The particle comment states index 2 outright, and I am probably right that the conjunction layout leaves index 2 as a separator. When the code is too short, it should emit just the "coordinating, ", "subordinating, " or "particle, " text. Tests should cover length-3 conjunction codes, length-2 particle codes, and the longer codes that still decode fully.